The ticket check on the slate screen misbehaves when the server answers badly. If the answer is an error page instead of JSON, such as a 502 with an HTML body, the confirm button never leaves its "confirming" state, so the user is stuck. If the user backs out and cancels the slate while the check is still pending, the late failure still tries to update a screen that has gone. Going back through the slate can also drop a finals entry it never added. After any of these, the user should be able to open the slate again from the takes in the encode strip and reach confirmation.

In SlateFragment the ticket request handler has two failure overloads. The one that gets a String body, which is what an HTML error page produces, only calls super and logs. It never resets didConfirmTickets or isConfirmingTickets and never calls updateButtonView, so the button keeps its confirming text. The JSON failure overload does the reset. The simplest fix is to have the String overload delegate to it with a null JSONObject, so a non-JSON body is treated like an empty one. Copying the reset into both places would work too, but the two copies would drift apart.

The JSON failure path can run after the fragment is detached, for example when the user goes back and cancels before the server replies. Resetting the two flags is harmless then, but updateButtonView touches views and resources and probably fails without an activity. I will keep the flag reset and return before updating the view when getActivity() is null. In processBackButtonPress for SLATE_INFO, the code always removes the last element of mFinalses, even when the screen was opened without a "Finals" argument, meaning an existing entry is being edited. Going back then drops a finals the screen never added and damages the project. The removal should happen only when the arguments carry a Finals.

The test needs to pin down both failure paths and the recovery. First, it serves a 502 with an HTML body and checks that the button shows the confirming-tickets-failed title. Then it clicks again, holds the 404 JSON answer, and goes back twice and cancels. It waits until the original fragment has no activity and only then lets the refusal through, so the callback is sure to land on a detached fragment. Finally it opens the slate again from the encode strip, picks the first choice in the list dialog, and checks that confirmation reaches the scroll-to-bottom title. That last step is what shows the project's finals survived the back presses.

The ServerAnswer helper's close currently calls letGo and then stops the proxy with a zero delay. That can cut off the answers that were just released before they are sent. A short grace period, such as stop(5), lets them go out first. Without it the detached-callback case might never be exercised at all.